In the WMS scan code several names say something other than what they hold. The presenter's group "status" accessor just returns the group. The LookupResult passed into saving is really the user, yet it is named pro or location. The draft and normal upload paths use each other's result handlers. Names should match meaning, and each path should use its own handlers.

Right now the fragment builds its WmsDataAdapter with presenter.getGroupStatus(), and refreshView hands the same value to wmsDataAdapter.setGroup. In the contract, getGroupStatus is only a default method that returns getGroup(). It is an alias with a misleading name: the adapter's setGroup wants the WmsGroup, not a status. I could keep the alias, perhaps deprecated, but it adds nothing, so I am dropping it from the contract and calling getGroup() directly. Both uses in this fragment have to switch, the constructor call and refreshView. Any other callers of getGroupStatus elsewhere still need a look so nothing breaks at compile time. Behaviour here stays identical, because the alias returned getGroup() unchanged.

Alongside this, I am renaming the LookupResult parameters to user, since toSaveMaps and buildUploadResultGroups read its stId and stCode as the saving user's id and code. Beyond the rename, saveGroup currently wires the draft parse, merge and callback handlers onto a non-draft upload, and uploadDraft wires the normal ones onto an upload that sends draft set to true. I am swapping each chain so it uses its own handlers.

A test should check that the adapter gets the same WmsGroup instance as presenter.getGroup(), both when it is built and after refreshView. It should also check that the draft upload sends draft true and goes through the draft handlers, while a normal save sends false and goes through the normal ones.